In StatusBarUtil, getStatusBarHeight and getBarHeight each repeat the same lookup: a system dimension by name, with 0 when the context is null or the system declares no such dimension. Each fix has to be made twice. The lookup should live in one place, and what callers get back must stay the same.

Right now both getStatusBarHeight and getBarHeight take the context's resources, return 0 when the context is null, and ask getIdentifier for a "dimen" in the "android" package. The first asks for "status_bar_height" and the second for "navigation_bar_height". Each returns getDimensionPixelSize when the id is greater than 0 and 0 otherwise. The only difference is the name string. I will move that body into one private helper in the object that takes the dimension name, and make both public functions one-line calls to it. Both keep @JvmStatic, so Java callers are unaffected.

The edge cases stay the same: a null context still gives 0, and an id of 0 still gives 0. Nothing outside this object should need to change, because the signatures do not change. The cutout function below may hold similar code, but that still needs a look before I fold it in. A test should check that both getters return 0 for a null context and, under Robolectric, return the system's declared sizes.